The table cell renderers use cryptic one-letter names: the constructor parameter `o` and the local `e` for the menu entry. This makes them harder to read and keep consistent. Rename these to descriptive names across the renderers. Rendering behaviour must stay exactly the same.

NamedIconCellRenderer takes its SelectionTable as a parameter named `o` and stores it in the final field `owner`. In getTableCellRendererComponent it casts the value to MenuEntry2 under the name `e`. It passes `e.getLabel()` to the superclass renderer and sets `e.getIcon()` on the returned JLabel. None of this is wrong, but the names say nothing. WireCellRenderer has the same pattern, so I am renaming both the same way. Other renderers probably share it too and need a look.

I rename the constructor parameter to `owner`, which shadows the field, so the assignment becomes `this.owner = owner`. I must not drop the `this.`: without it the parameter assigns to itself. Because `owner` is final, that would fail to compile rather than fail silently. The local becomes `entry`. Behaviour does not change. A test only needs to check that a rendered cell still shows the entry's label and icon.